The model classes that remote config values are mapped into use inconsistent property names. Some are snake_case, some use British spelling, some carry a "DateTime" suffix, and the pass-duration fields call the week-based limits "student days" even though they are read from the week keys. The banner and pass-duration models are being renamed to clear, camelCase names that say what each value actually is. The mapping from remote config needs to follow that rename. The remote config keys must stay exactly as they are, and so must the failure behaviour when a value is missing or has the wrong type.

The mapper builds a Banner for slot A1 and one for slot A2 from a remote config map. Each field is read under a fixed key, such as "NextGenAppBannerA1_StartDateTime". It is wrapped in Verify.verifyNotNull so a missing key fails, then cast to String, so a non-String value throws a ClassCastException. mapDuration does the same for PassDuration from a Map<String, Long>, reading the min and max day keys and the min and max week keys. Every argument is passed by name. Once the Banner and PassDuration properties are renamed, this file stops compiling until the argument names match.

The root problem is naming, not behaviour. startDateTime and endDateTime become startDate and endDate, and colour becomes color. In PassDuration, min_myki_days, max_myki_days, min_student_days and max_student_days become minPassDays, maxPassDays, minPassWeeks and maxPassWeeks. The old student fields were misleading because they were fed from "myki_minMykiPassDurationInWeeks" and "myki_maxMykiPassDurationInWeeks", so the value was weeks despite the "days" name. The new names line up with the keys. The same tidy-up is running through the account, address, contact and bank-detail mappers.

I only change the named arguments and keep the key strings as they are. Renaming the keys to match would break the link with the values configured in remote config, and that is outside the app. Switching to positional arguments would hide the rename, but a later reorder of the constructor parameters could silently swap two same-typed values. That matters most for four Longs or a run of Strings. Named arguments make the compiler catch any mismatch. The icon, headline and body arguments already match and stay as they are.

The edge cases stay the same. A missing key still fails in verifyNotNull, and a non-String banner value still fails on the cast. The mapping from days keys to day fields and from weeks keys to week fields is unchanged; only the field names now say it correctly. I need to check that the Banner and PassDuration definitions use exactly these new names. I also need to update every reader of the old properties, such as banner display logic and pass-duration validation, plus any fixtures or tests that build these models by name. Those places probably use the old names and will show up as compile errors.

A test should feed a full A1 map and a full A2 map and assert that each Banner property holds the value from its own key. In particular, startDate must come from the StartDateTime key and color from the Colour key. For mapDuration, the test should use distinct values for the four keys and assert that minPassWeeks and maxPassWeeks get the week values and not the day values. It should also check that a missing key still throws, and that a non-String banner value still raises a ClassCastException.